The activity classes for the levels, such as TFLevel_4 and the MathLevel screens, cast every findViewById result explicitly to ImageView, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. The IDE flags each one, which clutters the inspection results and hides real warnings. The view lookups in these activities should be cleaned up so they no longer carry the redundant casts. Behaviour must stay exactly the same: the same views are found, assigned to the same fields, animated and styled as before.

In TFLevel_4's init() I look up the seven digit images iv_1 to iv_7, the two answer buttons imageYes and imageNo, the answer image ivTF and the five level indicators levelOne to levelFive. Every lookup is wrapped in an (ImageView) cast. findViewById is generic in the current support library and infers its return type from the assignment target. That makes the casts pure noise, and lint reports each one as a redundant cast. The other level activities have the same pattern, so I'm doing the sweep across them together.

The fix is to drop the cast and let type inference work. I'm not adding a helper method or switching to view binding. Either would be a larger structural change, and it's not needed just to silence a warning. Inference only works when there is a typed target. That holds for the field assignments and for local declarations like ImageView iv or TextView curtxt. If I find a findViewById result used inline without an assignment, such as a chained call, I'll leave its cast or give it a typed local. Without a target the generic type can't be inferred. Where the fields are declared as ImageView, the cast and the inferred type are identical. The only possible runtime failure is a layout id that refers to a different view class, and that would throw a ClassCastException either way.

While in these files I'll also tidy nearby literals of the same kind, for example writing 0.8f instead of (float)0.8 in MathLevel_1. The rest of init() stays untouched, including setting sm_yes on ivTF and starting anim. There's no new logic to test. The check is that the project compiles and each level screen still opens, finds its views and shows the level buttons as before.